In SystemCheckJobTest, the two system-check tests each repeat the same five-line setup before they start checking. That setup builds a heating-only installation, scans gateway GW0001234 with the standard DSK, connects and sets it up, and adds the small kit's devices. The duplication makes the tests noisy and means any change to that flow has to be made in two places. I want the setup written once and shared, with what the tests verify left exactly as it is.

Both tests, systemCheckThenADevicesPropertiesAreReadAndWritten and systemCheckGoesOnPastDevicesThatDoNotAnswer, start with the same four calls on a fresh InstallationSteps. They go to the access-gateway screen with index 0 and R.id.tv_heating_only, scan "GW0001234" with InstallationSteps.DSK, call connectAndSetUp on the same serial, and then add smallKitDevices. Only after that do they differ. The first runs systemCheck and checks the result of InstallationServices.describe. The second marks devices 2 and 3 as silent before running the check.

I'll pull the shared sequence into a private static factory in the test class that returns the prepared InstallationSteps. The factory gets a short doc comment saying what state it leaves the installation in. A JUnit @Before with a field would also work, but the class may get tests that need a different kit or mode. Only the second test needs to change things (the silent list) between setup and systemCheck. A factory keeps each test's starting state explicit and leaves room for both.

The order of calls has to stay the same, because each step probably depends on the screen the previous one leaves open. The local variable s stays the same name, so the assertions that follow, which use s.mac, s.current() and s.texts(), still work unchanged. No production code changes. Both tests should keep passing with the same expectations, which is the check that nothing about them changed.